The sync classes write their parsed results through ChangeApplier into a shared database, but they reach it through several different application classes and field names. ConversationDeleteSync, for example, uses MainApplication.database. All syncs should reach the one shared database the same way, so applied changes land in a single place.

Right now ConversationDeleteSync builds a bundle. It lists the deleted ids under the "inboxConversations" group too, so the inbox list drops them along with the conversation table. It then hands the bundle to ChangeApplier.applyInTransaction, using MainApplication.database from app.core. Other syncs do the same job through MainApplication classes in several packages, some using a field named database and some sharedDatabase. That means two names for what is probably the same shared database. I want to confirm they really point to one instance before assuming it.

I'll switch the import to PepperApplication2 in app.android.client.core.application and pass PepperApplication2.sharedDatabase. I won't just swap to app.core's sharedDatabase, because the other syncs are moving to PepperApplication2 too, and that leaves one entry point. Everything else in the method, such as the grouped ids and the analytics event, stays as it is. The unshown callers of the old fields still need checking. A test should check that after a delete sync, the conversation row and its inbox entry are both gone from the database that PepperApplication2.sharedDatabase exposes.